The event-tracking code in NetConfig uses Java 8 language features: lambdas for the worker thread factory and for queuing event tasks, plus a try-with-resources in the dispatcher elsewhere. The project has to build for a toolchain or target level that does not accept this syntax. The collector and dispatcher should compile there and keep exactly the same runtime behaviour.

Today NetConfig builds its single-thread executor with a lambda ThreadFactory that names the thread "CalnenixEvents" and marks it daemon. The method that records an event fills a TreeMap with the request and event parameters, then wraps the submission in a lambda Runnable. That Runnable calls executor.execute with a new EventTask built from `this`, and it either runs now or waits in the pending list depending on `started`. Both lambdas need Java 8 syntax, which is the cause of the build problem. I'll rewrite each as an anonymous inner class: a ThreadFactory overriding newThread, and a Runnable whose run submits the EventTask. Inside the anonymous Runnable, `this` would mean the Runnable, so I must pass NetConfig.this to EventTask.

The captured type, parameters and customParameters must be declared final for the old syntax, not merely effectively final. `parameters` is already declared final. type and customParameters probably need a check to confirm they are final parameters. The try-with-resources in EventDispatcher becomes an explicit try/finally that closes the stream. No behaviour should change. A test should confirm that a tracked event still reaches EventTask on the "CalnenixEvents" daemon thread, both before and after the collector starts.